The two websocket module classes name their parameters in an unclear way. The web view passed to each constructor and the module context passed to every JS-exposed method carry long type-echo names, and these crowd every line that reads options or reports success or failure. I want both classes to use short, descriptive parameter names, used the same way in each. The JS-facing method names, the options read, the status and data messages returned and all runtime behaviour must stay exactly as they are. The goal is code that is easier to read and maintain, with nothing changing for callers.

Both module classes extend UZModule. They take a UZWebView in the constructor and hand it to super. Every jsmethod_ entry point (bindEvent, close, send_sync, readyState_sync, open) takes a UZModuleContext named paramUZModuleContext. These methods read options through optString, such as "url", "pingInterval", "pingData", "autoReconnect" and "msg", and they answer through success or error with a JSONObject that holds "status" and "data". The long parameter name turns up again and again in jsmethod_open. That method checks the URL, the scheme and the ping interval and can end early through several error branches, and the name makes it harder to follow than it should be.

My plan is a plain rename. The constructor parameter becomes webView and the context parameter becomes moduleContext. I will use those same two names in MyWebsocketApi and in MyWebSocket so the two classes read alike. I am not adding a wrapper or a helper for the repeated error(null, jsonObject, true) calls, though the repetition suggests one. That would be a structural change, and it would mix refactoring with renaming. I want a change that anyone can check at a glance and see behaves the same.

A rename carries some risk, so I have to check a few things. Parameter names in Java are not part of the method signature. The framework finds the jsmethod_ methods by their method names, which do not change, so JS callers should see nothing new. I still need to confirm that neither class has a field called moduleContext or webView. A parameter with that name would shadow the field, and any body that meant the field would quietly bind to the parameter. MyWebSocket keeps a static listenerContext. MyWebsocketApi uses thisClient, currIndex and _isGlobal, and it calls context() as a method, so those should not clash. I will check the full class bodies anyway. The catch blocks in jsmethod_open use e and e1 as names, and those are unaffected.

Every use has to move with its declaration. That covers the constructor's super call, addContextMap in bindEvent, the optString reads, and every success and error call in each branch. In MyWebSocket it also covers the listenerContext assignment in bindEvent. If I miss one, the code will fail to compile rather than misbehave. That makes the compiler a good safety net, as long as nothing in scope already carries the old name.

The string literals stay byte for byte the same, including the escaped message texts, the option keys, and the "success"/"fail" results of send_sync. The control flow also stays the same: the pingInterval>120 check, the ws/wss scheme check, the connected-state branches, and the feature lookup for "isGlobal" in the constructor. I will leave all of it alone.

For testing, the useful thing to pin down is that behaviour does not change. Both classes should compile. A JS page that calls open with a valid ws URL should still get the "status": true success payload. If the URL is empty, the scheme is not ws or wss, or pingInterval is above 120, the same error payloads should come back as before. send_sync and readyState_sync should still return the same values. bindEvent in MyWebSocket should still register the listener context that the static callbacks use, so events keep arriving after the rename.